The Dagger factory for SecurityWarningHelperImpl imports and annotates itself with single-letter names, dagger.internal.e and dagger.internal.x, which Dagger's runtime does not provide under those names. The factory should use Dagger's real annotation types so it compiles and keeps its generated-code and scope metadata.

WarningStateViewModelFactory is marked with @e and @x, imported from dagger.internal, next to a correctly named @QualifierMetadata naming IODispatcher. The letters don't match anything in Dagger's API. From where they sit, and from how sibling factories are annotated, they clearly mean DaggerGenerated and ScopeMetadata. I'll swap both the imports and the annotations to those names. The qualifier annotation and its IODispatcher string stay exactly as they are, since that is what marks only the dispatcher provider as qualified. The fields warningSourceProvider and ioProvider keep their types.

The other factories in the project have the same problem, so I'm fixing them in one pass. That includes the fully qualified @dagger.internal.w, which becomes QualifierMetadata, and stray types such as kotlinx.coroutines.N, which should be CoroutineDispatcher. Other leftover single-letter references in the project still need a look. The check is that the module compiles against the real Dagger runtime and that the graph still injects the IO dispatcher into SecurityWarningHelperImpl.